The state classes use unclear names. Lifecycle entry points are called `start2`, state lookup is `getState2`, and one comment points at an `onMediaEnd` hook that the timing logic does not actually use. The shared player reference also has to be cast to `Clock` or `Controller` at every call. This makes the focus-point state hard to read and easy to get wrong when overriding. I want plain lifecycle names, comments that name the callbacks really involved, and direct calls on the player, with behaviour kept exactly as it is.

Right now FocusPointState overrides `start2(PlayItem)`. It cancels any leftover timer, records `currentItem`, clears `mediaEnded`, then calls `super.start2`. In `onStreamStarted` it busy-waits in 50 ms steps until the media clock reaches the item's start time, returning early if the player is no longer `Controller.Started`. Each check casts `StateController.getInstance().player` to `Clock` or `Controller`, and the error log in `onStreamEnded` casts to `Clock` as well. The names seem to have been chosen without much thought: `start2` is unclear, and the comment about zero-duration items mentions `onMediaEnd`, although `onStreamEnded` is the method that handles them.

I'm renaming `start2` to `start` here and in the base class. The sibling state MusicJukeboxState and the subclass IndividualFocusPointState get the same rename, and `getState2` becomes `getState`. Every override has to move in the same step. Otherwise a subclass still defining `start2` would stop being called with no compile error, because it would just become an unused method. Whatever dispatches `start` on states, probably the StateController, needs checking too. Removing the casts only works if the `player` field is typed so that it exposes both `getMediaNanoseconds` and `getState`, for example as a JMF `Player`. I'm assuming that field type changes elsewhere in this same set of edits. After that the `Clock` import is unused and can go. The `Controller` import stays because of `Controller.Started`.

Behaviour should not change. The wait condition, the early return, and the timer guard `getPlaylistId() > -1 && getStopTime() > 0` all stay as they are. A test should confirm that `start` still cancels a previous timer and resets `mediaEnded`, that IndividualFocusPointState's override is the one actually invoked, and that `onStreamStarted` still returns without scheduling a timer when the player leaves the Started state.